The user profile playlist ("sing sheet") view model no longer builds against the updated shared MVVM and IDL libraries, which the rest of the user profile module is being moved onto. Its network calls go through the old request helper, and it assumes the playlist translator hands back an ArrayList. It needs to compile and run on the new request API while keeping its current behaviour. The preview still gives an empty list on any failure, updates still report true or false, deletes still report the removed item or null, and the full list still falls back to the upload placeholder.

Today `UserProfileSingViewModel` routes four calls through `request` with four positional lambdas: the request, the result, the failure and the completion. `getPlayerListPreview` and `getPlayList` both call `repository.fetchPlaylist(userId)`. `updateData` and `deleteData` both call `repository.updatePlaylists(playLists)`. Each checks `response.code == 0`. The two list paths also assign the output of `UserProfileTranslate.translatePlaylists` straight into an `ArrayList<UserProfileSingSheetBean>`.

The base view model and the shared libraries are changing under the whole module. The music view model moves off `commonRequestV2ToLiveData` and `defaultClientConfig` onto a named-argument fetch helper and `getIDLConfig`. The banner adapter picks up typed generics, and the video item view follows a renamed player API. I want this file on the same helper, `idlFetch`, so the module has one request style. I'll pass `onRequest`, `onResponse`, `onError` and `onComplete` by name rather than position. With four lambdas of similar shape, naming them makes it impossible to quietly swap the error and completion blocks. The completion blocks stay empty, as they are now.

The new helper probably expects a non-null response from `onRequest`, while the repository methods seem to return a nullable type. I'll assert with `!!` inside the request lambda instead of changing the repository signatures. That keeps the change local to this file. It relies on the helper turning an exception thrown in `onRequest` into a call to `onError`. I still need to check that in `idlFetch`. If it holds, a null result ends up on the same path as a network failure: an empty preview list, `updateSuccess` false, `deleteResult` null, or the upload placeholder. Those are exactly the outcomes the doc comments promise. `translatePlaylists` probably now returns a plain `List`. Both list paths need a mutable `ArrayList`, and `getPlayList` also uses the list size to set `playlistCount` and to decide whether the upload entry is shown against `maxCount`. So I'll copy the result with `ArrayList(...)` rather than change the declared types. The copy is cheap and keeps the downstream code unchanged.

The edge cases to keep in mind are these. A zero code with null `data` or null `playlists` should still give an empty list in the preview. A non-zero code should still go to the else branch in every method that has one, and set `updateSuccess` to false in `updateData`. The `mySelf && list.size < maxCount` check must see the real count before any placeholder is added. The callback is nullable, so `callBack?.invoke` stays as it is.

A test should stub the repository for each of four cases: success with playlists, a non-zero code, a null response, and a thrown error. It should then check the preview callback, `updateSuccess`, `deleteResult`, and the placeholder and `playlistCount` results in `getPlayList`. The null-response case matters most, because it pins down that the `!!` ends up in `onError` rather than crashing.